Two things on the station map screen misbehave. If the user ticks a city checkbox before the map has finished loading, that choice is lost once the map arrives: the markers and the later long-press search ignore the city. Tapping the my-location button when the phone already has a GPS fix should centre on that fix and leave no location updates running in the background. Today only the case with no location, which offers the settings, is covered. Both behaviours should hold and be pinned down by tests.

Today the station map screen reads the city checkboxes when the map becomes ready and again on a long click, and it reacts to checkbox changes. A check made between onCreate and the map callback is probably either dropped or overwritten when the map initialises its filter state. That would explain why the selection does not survive. The fix should make the map-ready path read the checkboxes' current state rather than reset it, so the earliest user input wins. I want to verify this in the activity code.

For my-location, I need the button handler to use a fix the LocationManager already has when the GPS provider is enabled. It should return false so the map does its default centring, and it must not register a new update listener that outlives the tap. Only when no provider is available should it fall back to offering the location settings. The stop map screen shares this handler, so its test checks the same no-extra-listener property.

For tests, I build the activity with Robolectric.buildActivity from the intent that the arrivals screen's map button starts. I call create(), tick cityCheckBox3, then start and resume. After that I assert that the initial marker list still shows only 신대리, and that a long press at SINDAE finds the 광양 stop 덕례리. For my-location, the test enables GPS and simulates a fix through the shared AppHelper.fix helper, which now lives there instead of privately in the arround-map test. It asserts that the click returns false and that the count of update listeners does not change. The existing settings path then runs in the same test after both providers are disabled.